The lead list view model is falling behind the code around it. It still queues reloads with the deprecated channel `offer` call. It reads the owned and shared filters through getter methods on the filters repository. It searches through a set of per-field filter helper functions and deletes leads through the older store call. All of these are being replaced elsewhere. Separately, the search-by-field logic and the de-duplicated displayed set cannot be reached from unit tests. I want the view model moved onto the current APIs with user-visible behaviour unchanged, and that logic made testable.

Today the search path calls `updateActor.offer(UpdateLoadList(ListType.ALL))`. The comment there says this does not suspend and that a request is dropped when the five-slot buffer is full. `offer` is deprecated in kotlinx.coroutines. `trySend` is the non-suspending replacement with the same drop-when-full behaviour, so the existing comment still holds and I can leave it. One difference: `offer` throws on a closed channel, while `trySend` returns a failed result instead. The only caller is the search trigger, and it ignores the outcome, so that is acceptable.

The filter-by-field code in `runFilter` maps a string resource id to one of the private helper functions (`filterByBusinessName`, `filterByCity` and the rest), with a default for any id it doesn't list. Those helpers are being replaced by standalone filter objects. Each is built from the items and the query and then invoked: `BusinessNameFilter`, `FirstNameFilter`, `LastNameFilter`, `StreetFilter`, `CityFilter`, and `AnyFieldFilter` for the fallback. I keep the `when` on the resource id and the `filterAction` wrapper exactly as they are, so the mapping and the loading handling don't move. Only the thing doing the matching changes. Similarly, the filters repository now exposes `ownedLeadsFilter` and `sharedLeadsFilter` as properties. Those lines become property reads inside the same `Dispatchers.Default` block.

The delete path still runs in `GlobalScope` so it survives the view model being cleared. It now calls `deleteLeadDeep` instead of `deleteLeadInStore`. I still need to check that the new call removes everything the old one did for a lead. If it also removes related records, it should still be fine off the main thread inside that scope.

For testability I'm widening visibility rather than adding test-only hooks. `runFilter` and `_displayedLeadsList` become internal so a test in the same module can drive a search and inspect the de-duplicated set directly. `ListType` has to stop being private. `UpdateLoadList` takes one, and the actor type and tests probably need to name it too. I'd rather accept that small exposure than route everything through the public LiveData.

Tests should pin down several things. Each resource id selects the matching filter. An unknown id falls back to the any-field search. Results come from the already-sorted `displayedLeadsList` value, so their order is preserved. An empty or null published list yields an empty result. `_displayedLeadsList` drops duplicate leads while keeping insertion order. The owned and shared split still reads from the repository properties.